The room energy report gets its numbers wrong in two ways. First, when a point has no saved baseline yet, or a new hour, day, month or year period starts, the whole meter reading is counted as that period's consumption instead of starting from zero. Second, the yearly and monthly alarm totals are wrong: they never move in the stored report rows, the previous day's alarms can drop out of them at midnight, and the day rollover is not tracked properly. Each period should start from its own reading, and the alarm totals should keep every earlier day's alarms.

Start with the energy delta. In the per-point calculation, `lastValue` is set to 0 and then read from `getPointLastValueModel(pointcd)`. Only after that does the `type == 1` branch call `updatePointLastValue` with the current reading. So the first pass for a point, or the first pass of a new period, reads a baseline that does not exist yet, takes 0, and books the whole meter value as the delta. The comment there admits it. What I want is for the baseline to be written first and read second. Then a new period's first reading gives a delta of zero, and later calls with type 2 (the recalculation) still read the stored baseline as they do now. Moving the `type == 1` update above the read does this. The `updatePointLastValue` call itself stays the same; only its order changes.

Next, the alarm totals in the temp model. When the day changes, the code adds a safety day if the old `p_dayalarmcount` was 0. It then reads `curDayAlarmCount`, and later updates the year and month totals by subtracting the stored day count and adding the current one. After that it writes `curDayAlarmCount` into `p_dayalarmcount`. That subtract-and-add step is right within one day. Across midnight it is wrong: it subtracts yesterday's count, which removes yesterday's alarms from the year and month totals. So in the rollover branch, right after the safety-day check, I reset `p_dayalarmcount` to 0. The old day's alarms stay in the totals, and the new day starts from nothing. The safety-day check must still read the old value, so the reset has to come after it.

The rollover comparison also relies on the temp entry's `p_createtimes`. As far as I can see it is never moved to the current day in this flow, so it probably never records which day the entry was last updated for. I set `p_createtimes` to `curReciveTime` only after `p_dayalarmcount` is written. Doing it earlier would make the day-change comparisons compare today with today. This also has to happen before the loop over `timeTypes` reassigns `curReciveTime` for each period type.

Then the stored report rows. Inside that loop, `tReportRoomEnergyModel` gets `setP_dayalarmcount(curDayAlarmCount)`, and the next statements subtract `getP_dayalarmcount()`, which is now the new value, and add the same number back. So the year and month totals in the rows never change, which the old comment itself half-admits. I could move the day-count write below those two statements, but each row would then do its own arithmetic, and that repeats the same midnight bug for rows whose stored day count belongs to an earlier day. It is simpler and more consistent to copy the year and month totals from the temp model, which is already correct by that point.

Some edge cases need thought. A point with no saved baseline, and a period that starts at a year boundary, should both start at zero. The rollover has to keep a zero-alarm day as a safety day. A null alarm count is already treated as zero, so nothing changes there.

The test needs a second room, so the helper must be able to run a calculation by room code and take full dates. Running R2's energy calculation on 2020-12-31 at 10:00 with a reading of 1000 should store `{"Ia":0.0}` for hour 2020123110. A reading of 1010 at 11:00 should move that hour to 10.0 and open 2020123111 at 0.0. The test should also go past midnight and the year boundary. After registering an alarm, it should check that the year and month totals keep earlier days' alarms rather than staying fixed or dropping the previous day's count. The day count comes from the real clock, so the test should read it once and use it for every day.